The content SDK's general-purpose logger is still called AdLogger2. The name hides what it is. It sits next to the ad-event reporter AdLogger and reads like a second version of it. In fact it is the plain tagged logger that the video, web, news, card and ad-loader code all use for debug, info and error output. We want the logger to carry a name that says it is the SDK's general logger. Every caller should use that name, so that anyone reading a log call can tell it apart from ad-event reporting.

In VodManager, the logger imported from app.ui as AdLogger2 is used in five places. logError reports failures in convert2VM and in the two init try blocks, where setAppInfo and startDataLoader are called. logDebug traces the VideoEventListener callback, and logInfo marks "DPVod init success". None of these calls has anything to do with ads. The name AdLogger2 only invites confusion with AdLogger, which reports load errors and counts and is a separate thing. RewardVideoLoader and NewsDetailPresenter import both classes side by side.

I am renaming the class to ContentSdkLogger and updating every call site and import to match. I considered a deprecated AdLogger2 alias or a wrapper that forwards to the new name. I am not adding either, because all callers live inside this code base and a single rename leaves one name to maintain. The method surface stays as it is. Callers use several entry points: logError, logDebug, logInfo, log, debug and d. I keep each of them with its current signature, so that every call changes only in its class name. The tags such as "DPVodManager" and all message strings stay exactly as they are, so log filtering does not change.

The main risk is a file I miss. The rename touches many files across the web checker, the news presenter, the live helper, the card view and several reward loaders, and probably more. LiveHelper shows no import change in its hunks, so it is probably in the same package or imports the class in some other way. It still needs a look. AdLogger must not be touched. A full build is the real test, and a grep for AdLogger2 should come back empty. Beyond that, one quick check that VodManager init still logs "DPVod init success" under the same tag would confirm that behaviour is unchanged.